The sharing client and the other network clients (geocoding, car ETA, weather) always call fixed production addresses. Neither a local run nor a test can point them at a server on this machine. The sharing client also no longer builds. It defaults to an HTTP transport that isn't defined anywhere it can see, and its rider parsing passes argument names that don't match the domain rider model. Each client should accept its base address at construction, defaulting to production. The sharing client should compile again, and its HTTP leg should be replaceable in tests.

Today every request in the sharing client builds its URL from the `BASE` constant: `createRoom`, `joinRoom`, the snapshot poll, the position post, `endRoom` and `endNow`. Nothing per instance can redirect them. The constructor already takes a `transport: Transport = HttpTransport()`, and the code calls `reply.status` and `reply.body`. But neither the transport interface, its reply type nor the HTTP implementation exists in this file. The rider decode also passes `id =` and `atMillis =` to `GroupRider`. The domain class probably names those parameters `riderId` and `atMs` now, which I should confirm before renaming. So the file doesn't compile, and I can't write a test that drives it against a local server.

I'll add a `base` constructor parameter that defaults to `BASE` and use it in every URL instead of the constant. I could make the constant mutable or read it from build config. But a per-instance parameter keeps production behaviour untouched for every caller that doesn't pass one. It also lets a test build its own client without leaking global state into other tests. GeocodeClient and CarEtaClient get the same treatment. WeatherClient gets an `endpoint` parameter. Its static `url` helper takes that endpoint as a defaulted argument, so existing callers of `url(lat, lon)` keep working.

I'll define the transport inside ShareClient as a `fun interface` with one suspend `send(method, url, headers, jsonBody)` that returns a small status-and-body reply. A fun interface means a test can pass a lambda that records the request and returns a canned reply, with no network at all. The default implementation uses HttpURLConnection on Dispatchers.IO because the connection calls block. It sets the method and timeouts, sends an Accept header for JSON, and applies the caller's headers. It sets Content-Type and writes the UTF-8 body only when there is a body. The timeout constants need a check that they exist in the companion.

For edge cases, I read the input stream below 400 and the error stream otherwise. The error stream can be null, so a missing stream becomes an empty body rather than a crash. Callers still decide on the status alone, so `endNow` only looks at 2xx and `joinRoom` still checks 404 and 409 before the generic failure. Network failures throw out of `send`. The existing `request` wrapper presumably turns that into the null reply the snapshot loop treats as "give up". The connection is disconnected in `finally` either way. A base with a trailing slash would produce a double slash. That's left to whoever passes it, and the defaults are unchanged.

Nothing else in the share logic changes. The snapshot path cache, the blank-id and blank-name rules in the rider decode, and the `?: return null` ordering all stay as they are. Only the argument names move. The geocode client's `GeocodedPlace` field is probably renamed too, so its construction site has to follow.

Tests should pin down a few things. Each client built with a local base sends its requests there, and the share client's URLs are the base followed by the expected path. With a fake transport, `createRoom` returns null on a non-2xx reply, `joinRoom` maps 404 and 409 distinctly, and the snapshot poll falls back across paths but stops on a thrown transport. Against a real local server, the HTTP transport should return the error body for a 4xx reply and an empty body when there is none.